Events posted on the EventBus, such as the "clickPraise" event from the praise list, use generic holders like TaggedStrings. Their fields have names like `first` that say nothing about what they carry. Each event should have its own type with named fields so subscribers read clearly and cannot mix up payloads.

Right now onPraiseClick in PraiseMeAdapter builds a TaggedStrings from four values: the holder's position, the sender id as a string, the sender name and the sender icon. It posts this under "clickPraise". PraiseMeActivity.clickPraise receives it and reads `event.first` as the user id to parse with Long.parseLong. Nothing at that call site says that `first` is the id. Because TaggedStrings is shared, any other poster of the same type would also reach this subscriber. The subscriber index already names other events by their purpose, so I am following that pattern here with a dedicated event class. The class keeps the same constructor order: position, userId, userName, userIcon.

The subscriber in PraiseMeActivity must switch to the new type and read `userId`. Its import must change too. The SubscriberMethodInfo entry for "clickPraise" in EventSubscriberIndex must also point at the new class. If it doesn't, the index lookup will not match the subscriber's parameter type. The other holders, like StringHolder, CredentialPair and FlagHolder, get the same treatment elsewhere. Any remaining users of TaggedStrings still need a look before that class can go. A test should post a praise click and check that the activity receives the event and parses the sender id it was given.